The settings screens still call the old shared UI helper class for loading device data, drawing the screen header and scaffold, drawing clickable cards and formatting decimals. Elsewhere in the app these helpers have been merged into the one Spanish-locale UI helper class, so this file is now an outlier. It keeps the old class alive and risks the two copies drifting apart. Please move every settings, reminders, system status and onboarding screen in this file onto the consolidated helpers. Behaviour, layout and number formatting should stay exactly as they are today.

Today SettingsScreens reaches into ComposeUi in a handful of places. It calls rememberDeviceState to fetch "/settings/history", "/reminders", "/settings/schema", "/settings" and "/system/status". It calls screenScaffold to wrap the reminder editor, the reminders list, a settings group, the "Ajustes" root, "Estado del sistema" and "Primeros pasos". It calls clickableCard for each setting row and formatDecimal in two places that render "float" settings. Other callers, such as MealPlanScreens, are being moved onto SpanishUiKt in the same pass for the same kinds of helpers (Caption, SettingsRow, RetryMessage, ChartCard, formatRoundedInt). SpanishUiKt is also being tidied in the same pass: SPANISH_LOCALE becomes LOCALE, and the switch and date formatters get new names. The goal is to leave one home for these helpers.

I plan to repoint each call at its SpanishUiKt counterpart and leave the arguments alone. rememberDeviceState and formatDecimal keep their names. screenScaffold maps to HeaderBar. clickableCard maps to ChartCard. The card mapping looks right because MealPlanScreens is being moved to call ChartCard with exactly the shape used here: null modifier, an action, 0L colour, a composable body, composer, then 3072 and 5. The names HeaderBar and ChartCard are not very descriptive for a scaffold and a generic card. That is unclear, but they are the names the consolidated class exposes, so I use them rather than inventing wrappers.

I could keep ComposeUi as thin forwarding shims and change nothing in this file. That would leave two entry points, and the other callers are already being moved directly. Forwarding would also hide the mismatch if the parameter orders ever diverged. Direct calls are cleaner and keep the compiler checking signatures.

The fragile part is the Compose changed-flag integers passed as the trailing arguments: 8 and 4, 440 and 0, 56 and 0, 196608 and 28, 199686 and 20, 199680 and 20, 196614 and 28, and 199734 and 20. They encode per-parameter slots by position. They are only valid if the target has the same parameter order and the same defaulted-parameter mask as the old helper. I keep every value unchanged. I still need to confirm that HeaderBar's parameter list matches screenScaffold's: title, back action, a nullable slot, an optional actions lambda, a boolean, the content lambda. I also need to confirm that rememberDeviceState in SpanishUiKt accepts both a literal key of 0 and session.state.revision().

formatDecimal is called two ways. One call passes a primitive double from number.doubleValue(). The other passes the Number from JsonUtils.asNumber directly, which may be null. So SpanishUiKt has to offer whichever overloads those calls resolve to. The null path in SpanishUiKt returns an em dash, which probably matches the old output, but I should check. The initial edit text strips "." from the formatted value. That depends on the locale's separators, and SpanishUiKt formats with es-ES through LOCALE. The result should match only if the old helper used the same locale, which is another thing to verify.

The rest of the project still needs a search for remaining ComposeUi references before the class can go. For tests, I would render each screen and confirm that the titles "Recordatorios", "Ajustes", "Estado del sistema" and "Primeros pasos" still appear with working back actions. Setting cards should stay clickable and expand as before. A float setting should show the same formatted value and unit suffix, and the same initial edit text, both for a whole number and for a value with two fractional digits.